The backend selection previews no longer build. The sample-state provider still uses the old names for the view model's state fields and for the shared preview backend. The preview in the view refers to a provider class that does not match this one. I want the previews to compile and render again, one per title variant (MeldaLio and AccuChekAccount), so the screen can be checked visually in the IDE without running the app.

The provider currently builds two `State` values. Each uses `backends`, `title` and, per entry, `formattedRegion`, and it gets its backend from a call to `getBackendPreviewData()`. The preview data is a top-level value, now named `backendPreviewData`, not a function, so that call no longer resolves. The state fields have probably been renamed on the view model to `backendList`, `backendSelectionText` and `name`, so I still need to check the `State` and `FormattedBackend` declarations to be sure. The class is also `private`. The view's `@PreviewParameter` sits in another file and names `StateProvider`, so it could never have used this provider. I want that annotation to point at `BackendSelectionPreviewParameterProvider`, and for that the provider has to be `internal` rather than private. I'd rather make it internal and keep it in its own file than copy the sample states into the view file.

The two states should stay as they are apart from naming: two formatted backends labelled "US" and "EU", the second a copy of the preview backend with `BackendId("other")` so the radio list has distinct ids, and the first backend preselected. The only difference between them is the title text. The view file needs matching updates. It has to refer to the renamed preview value and the new icon, color and radio callback names, and the renamed `Backend` fields need checking. The main check is that both previews compile and render. If screenshot tests exist, they should show two radio rows with the first selected, under each title.